The shop view model has only one end-to-end test. It starts the app's network startup, polls until the state flips between signed-out, needs-shop and ready, and checks all of it in one pass. When it fails it is hard to tell which step broke, and it can be flaky because it waits on timing. It also never checks that legal documents must be accepted or that a shop's access is read. I want focused, deterministic tests: loading an owner's shops, sending a user without a shop to setup, requiring legal acceptance, reading a shop's access, and showing sign-in when there is no session.

Right now `ShopViewModelTest` has one test, `signedInUserCreatesABusinessAndReadsItBackFromItsShops`. It builds a `ShopViewModel`, launches `NetworkStarter` in `vm.viewModelScope`, and uses `waitUntil` to poll until `loadState` reaches `SIGNED_OUT`. Then it signs in through `SupabaseClients.supabase.auth` with an OTP it reads from `Backend.server.lastCode`, polls again for `NEEDS_SHOP`, creates a shop with a raw `create_shop` RPC, calls `vm.refresh(true)`, and polls for `READY` before it checks the shop names and `isOwner`. Every step depends on the previous one and on the background session listener reacting in time.

That design is the problem. Each `loadState` assertion is a poll on asynchronous state changes fired by the session flow, so a slow transition looks the same as a real regression. One long test also hides which behaviour broke. Legal acceptance is not covered at all, and neither is reading a shop's access. The sign-in, OTP and RPC plumbing sits inline in the test, so any new test would copy it.

I want to split this into small tests that call the view model's loading steps directly and await them, with no polling. Backend setup goes behind a shared test helper that signs in a given phone number, accepts the legal documents and creates a shop, so each test states only what it needs. The load runs inside `coroutineScope` under `runBlocking`, so it has finished when the assertions run. Driving the steps directly is better than keeping `NetworkStarter` and tuning `waitUntil` timeouts, because the tests then check the view model's logic and not the scheduling of the session listener. The no-session case still goes through the session-status entry point. I hand it `SessionStatus.NotAuthenticated(isSignOut = true)` directly and expect `SIGNED_OUT` at once.

Each signed-in test uses its own phone number so users do not leak shops or legal state into one another on the shared server. The owner test checks that `READY` comes with exactly the created shop, that it is selected and owned, and that `legalStatus` is null once legal has been accepted. The setup test accepts legal but creates no shop and expects `NEEDS_SHOP`. The legal test skips acceptance and expects a non-empty `legalStatus`. It then calls `legalAccepted()` and expects `legalStatus` to clear. The access test creates a shop and loads its access. It checks the reported state and that writing is allowed for a new shop. The sign-out test only touches the backend server so that it starts, and needs no coroutine.

For this to compile, the view model needs its loading steps reachable from the test: the shop refresh, the access refresh for a given shop id, the session-status handler, and the legal-accepted callback. It also needs the access value exposed as a flow. Some of these probably exist already under other visibility and need a look. The shared backend helper has to live with the core tests. Alongside this, `ShopSyncer` now calls `labelStore.refresh(shopId)` where it called `loadLabels`, so the label store's loading method needs to match that name. Any other callers of the old name need checking too.

The tests should pin down the state machine's outcomes, not its timing: which `LoadState` each setup produces, that the selected shop is the owner's only shop, that `legalStatus` is set before acceptance and cleared after, what access state a fresh shop reports, and that a signed-out session lands on `SIGNED_OUT`.